Every Robolectric UI test that needs a local Firestore directory repeats the same plumbing: a JUnit temporary folder, an @After hook that clears the "firestore.dir" system property, and in some places a manual set of that property. This is easy to forget or get out of order. Tests should get a self-cleaning store folder from a single shared rule instead.

Right now each test class (ResultsTest, LoginTest, ReviewTest, BatchScreenTest, TestSetupTest, SyncTest, StatsTest, HomeTest) declares a TemporaryFolder as a rule and adds an @After clearStore that calls System.clearProperty("firestore.dir"). SyncTest also sets the property itself in @Before. In the other classes it is probably set inside storeTestUser, which needs checking. So setup and teardown of one global property are split between helpers and per-class hooks. A class that leaves out clearStore would leak the directory into later tests.

I want one StoreFolder rule that extends or wraps a temporary folder. It sets "firestore.dir" to its root before each test and clears the property afterwards, so lifecycle and directory stay together. A rule fits better than a shared base class because most of these classes already chain rules with explicit orders. The StoreFolder has to keep the existing order slot and still expose root, since tests write JSON under store.root. storeTestUser should probably stop setting the property itself, so nothing sets it twice.

A test should confirm that "firestore.dir" points at the folder's root while a test runs and is gone after the rule finishes.